The home feature's Koin module imports its use cases under aliases that do not match what they are. The name TransactionInfoAdapter actually refers to ReadInAppMessageUseCase, while the real dw.TransactionInfoAdapter goes by GetAppFeaturesUseCase. Anyone reading the dependency registrations gets a wrong picture of what is provided. The same swapped-alias pattern appears in other modules, view models and fragments across the app. The imports should use each class's real name, so the module reads truthfully. The set of registered dependencies and how they resolve must stay exactly as it is.

The module registers a factory for each dw use case. Most of them are imported under a renamed alias. Several aliases are harmless shortenings, such as ReorderUseCase for ReorderAppFeatureUseCase or BankCardsUseCase for GetBankCardsUseCase. Two are actively misleading. ReadInAppMessageUseCase is imported as TransactionInfoAdapter. The genuine dw.TransactionInfoAdapter is imported as GetAppFeaturesUseCase. So the line that appears to register TransactionInfoAdapter really registers the read-message use case. Koin keys a factory by the concrete type, not by the local name, so the module works. It just lies to the reader.

I'll drop every alias and refer to each class by its declared name: ReadInAppMessageUseCase, ReorderAppFeatureUseCase, GetBankCardsUseCase, GetHomeBannersUseCase, GetWalletCardsUseCase, GetHomeInAppMessageUseCase and TransactionInfoAdapter. I'm not choosing better aliases, because any alias can drift from its target again. The real names are short enough here, and they match what other files use. I'll keep each factory in the position it already holds. Each one still constructs the same class with a single get(), so the set of bindings does not change. The other aliased sites across the app get the same treatment: credit scoring, profile edit check, charity, congestion pricing, festival, social payment, traffic inquiry and the in-app message dialog.

With real names in place, I still need to check the part of this file between the imports and the factory block. Any remaining reference to an old alias, such as ReorderUseCase or WalletCardsUseCase, would no longer compile. I also need to confirm that no same-package or star-imported symbol clashes with the now-unaliased names. A Koin checkModules-style test over this module should pin the behaviour down. It should show that every dw type still resolves, and in particular that resolving ReadInAppMessageUseCase and TransactionInfoAdapter yields instances of those exact classes.